The sign-up tests no longer match how the profile-creation screen is used. They type a date of birth straight into its text field and never use the gender chooser, so the date picker and gender dialog go largely untested. They also miss two checks: a missing date of birth and an unchosen gender. The tests should enter the birth date only through the calendar picker and open the gender chooser. They should confirm the stored date and gender, and cover every validation message in a realistic order, so regressions in these inputs get caught.

Right now `fillSignUp` writes eight values into eight fields, including "1990-04-01" into `editText_dateOfBirth` and a fixed "Male" into `editText_gender`. The success test then asserts that the stored member's "dob" is exactly "1990-04-01". The validation test fills the form three times, for a short password, a bad email and the taken name "demo", and only at the end opens the calendar to check the under-18 toast. So the date-of-birth field is treated as free text, and nothing exercises the gender dialog or the paths where the user skips the date or leaves gender at its placeholder.

A user can't type that date; it comes from the date picker, probably in whatever format the screen chooses. The test should behave the same way. I'll drop the date-of-birth id from the typed fields and add a gender parameter to `fillSignUp`. The test will then read the field's text after picking a date and compare that to the stored "dob". Hard-coding a formatted string would tie the test to a format the screen owns. Opening the calendar, setting the picker and pressing save will happen several times, so I'll put those steps in a small static helper that takes a years-ago count. It uses the current year minus that count, January 2.

For the success case I'll open the gender dialog from `imageButton_genderArrow` and click the adapter view at position 1 in `listView_chapterDialog`. That proves the dialog opens and its rows respond. After that, `fillSignUp` still sets the gender text to "Female", so the stored-gender assertion depends on the typed value, not on which row was clicked. That's acceptable, but I shouldn't claim the test proves position 1 maps to "Female". The new assertion is that the member's "gender" equals "Female".

The validation test gets reordered. With a good password and email but no date, I expect the alert "Please enter your date of birth." Picking a date 10 years back should give the toast "Age can not less than 18 years.". Then I pick 20 years back so the date is valid, and re-run the password and email checks with "Male". Next I pass the literal "Gender" as the gender value and expect "Please select a gender."; this probably relies on the screen treating that placeholder as no choice, which I should confirm there. The taken-name check stays last, with its leading and trailing spaces kept exactly.

For edge cases, the dates sit well away from the 18-year boundary, so the result shouldn't depend on the day of the year the test runs. Ten years is clearly under and twenty is clearly over. January 2 also avoids a year-start date, which could push the age calculation across the boundary. The date-missing alert only shows that the date check runs when everything else is valid. It doesn't prove the checks run in any particular order, and I won't describe it that way.

Beyond this file, the settings code matches on "View Nude Images On" to raise `AppData.isprofilesettingschange`, and its test toggles that row and checks the flag and the stored "set.ViewNudeImagesON". That work is separate from sign-up. What these sign-up tests need to fix in place is this: the date comes only from the picker and is stored as shown, gender is saved, and each of the five rejection messages and the age toast appears for its own cause.